When the power usage ranking reads a process's CPU time and the /proc stat line cannot be read or parsed, the error is swallowed and the file is left open. Repeated failures during ranking then leak file handles. A failed read should still release the file.

Right now getProcessCpuTime opens /proc/<pid>/stat through a FileReader wrapped in a BufferedReader. It reads one line, splits it on whitespace and parses the time fields starting at index 13. Any exception is caught and ignored, and the method returns 0. That covers a null line, a short split or a bad number. Because the reader is declared inside the try, the catch block has no handle to it, so nothing closes the file on that path. A ranking pass over many processes can fail this way often, for example when a process exits mid-scan.

I will move the BufferedReader declaration above the try, initialised to null, so the catch can reach it. In the catch I close it only if it was created, and I swallow any exception from close(), so cleanup cannot turn a 0 result into a crash. Closing the BufferedReader also closes the wrapped FileReader, so one close is enough. If the FileReader constructor itself throws, bufferedReader is still null and there is nothing to close. The success path never calls close() either, and that probably needs its own look. A test should check that an unparseable stat line still gives 0 without throwing.